In TetraTalkGroupManager, four getters all return the DGNA-support value instead of their own settings. They are TETRA_T_Get_AutoSetDyntoDefGrp, TETRA_T_Get_DynAttachType, TETRA_T_Get_DynFolderSwitchType and TETRA_T_Get_DynSameDelType. Apps reading the dynamic-group auto-set, attach type, folder-switch type or same-delete type get the wrong value. Each getter should report its own setting from the service.

Each of these four manager methods checks mService for null and calls into the service inside a try. On RemoteException it prints the stack trace and returns -1. The call made in every case is mService.TETRA_T_Get_DGNASupport(), probably a copy-paste slip from the DGNA-support getter that comes before them. The method names say what each should return, so the fix is to make each wrapper call the service method of the same name: TETRA_T_Get_AutoSetDyntoDefGrp, TETRA_T_Get_DynAttachType, TETRA_T_Get_DynFolderSwitchType and TETRA_T_Get_DynSameDelType.

The null check and the -1 on RemoteException stay as they are, so callers see no change in error behaviour. I still need to confirm that the service interface declares these four methods with int returns. If it does not, the interface and the service implementation must be extended too. A test should bind a fake service that returns a different value from each getter. It should then assert that each manager method forwards to its matching call and does not return the DGNA-support value.